On the personal data screen, tapping the avatar and picking a photo does not actually save a new head portrait for the user. Choosing an image should upload it and store the returned file reference on the user record, so the new avatar persists across visits.

Right now the test for the personal data screen only edits the name field, saves via the right-hand title button, and checks that a freshly created PersonalDataActivity shows "李主任". Avatar selection is not exercised at all. I'll have tapping ivHead launch a picker for result. When an OK result comes back with a photo Uri, the activity should upload the file while a dialog is up, then keep the returned path for the user's headPortraitUrl. The upload must finish before the right-hand button saves, so that the save carries the new URL.

In the test, I'll write a small file into the cache dir and feed its Uri back through receiveResult. I'll wait until first.dialog is null before saving. Then I'll assert that user "2" in the backend's users collection has a headPortraitUrl starting with "files/". That checks the upload result ends up on the record and not on a local Uri. The test backend probably has to accept file uploads and return paths under "files/", so that side needs a look too.